The request classes call Volley and Gson through short, cryptic names such as `o`, `s`, `com.google.gson.e` and `com.android.volley.a.d`. The list-request parser is hard to read and tied to those aliases. It should use the libraries' real public API, so the code stays readable and builds against standard Volley and Gson with the same parsing behaviour.

Right now `parseJson` in the wrapped list request takes an `s` and returns an `o<List<T>>`. It builds a `com.google.gson.e`, reads the `items` member with `json.b("items")` and deserializes it as a list of `itemClass` through `ListParameterizedType`. It wraps the result with cache headers from `com.android.volley.a.d.a(response)`. A `JsonSyntaxException` becomes a `ParseError`. These names are unclear, and they only line up with what I read as Volley's `Response` and `HttpHeaderParser` and Gson's `Gson` and `JsonObject`. I plan to use those public names directly rather than add a local adapter layer, because the same calls run through the sibling request classes too.

The abstract signature in `WrappedRequest` moves to `Response<T> parseJson(JsonObject, NetworkResponse)`, so every override has to move with it. That includes this class and `WrappedItemRequest`. Behaviour should stay the same: read `items` with `getAsJsonArray`, use `fromJson`, and keep the `ParseError` on bad elements. I will keep the raw `Response o` local for now. A test should check that a valid `items` array gives the list with cache headers, and that a malformed element gives `ParseError`.